The audio album download test (job28) checks that only one track downloads at a time while the others wait, but it does this by polling task states after the download is triggered. The album's files are tiny, so they often finish before any poll sees a STARTED or WAITING state, and the concurrency assertions fail or prove nothing. The test should observe every start and wait reliably, however fast the downloads complete.

Right now the test clicks "select all" and "download", then waits until getDownloadedCount(4001L, true) reaches 3. Inside that wait loop it walks getTaskList(false), asks getTaskState for each track, counts STARTED and WAITING, and records the peak running count and whether anything was ever waiting. With files of 417 bytes, a download can start and finish between two polls. The sampled state then misses the transition entirely, so most[0] can stay 0 and queued[0] can stay false, and the assertEquals(1, most[0]) and assertTrue(queued[0]) checks become flaky.

The fix is to stop sampling and listen to the manager's own events instead. DownloadManager accepts a DownloadStateListener. I register one before clicking, so no event comes in before it is attached. onDownloadStarted increments a running counter and updates the maximum. onDownloadWaiting sets the queued flag. onDownloadSuccess, onDownloadCancelled and onDownloadError each decrement the counter, so a failed or cancelled track still frees its slot and does not inflate the peak. The other callbacks do nothing. The wait loop then only needs to check the downloaded count. I keep the plain int and boolean arrays, assuming the callbacks arrive on one thread. That is probably the main looper, but it still needs a check.

The assertions stay as they are: the peak must be exactly 1 and at least one track must have reported waiting. Those now reflect what the manager actually reported, not what a poll happened to see. The checks on the downloaded tracks that follow remain as they were.